The pair-animation timer callback in the picture test still refers to its libraries through short, unclear names such as f.c.o.Consumer, h.Pair and h.m.c.Intrinsics, with single-letter methods like e, d and k. The neighbouring consumers and listeners are moving to the real RxJava, Kotlin and Lottie names. This class should match them so it reads clearly and builds against the same library API, with no change in behaviour.

Right now PairAnimationConsumer imports Consumer, Pair and Intrinsics from packages with unclear short names. It checks its captured values with Intrinsics.e, checks the pair members with Intrinsics.d, and reports a missing player with Intrinsics.k. It reads pair.first and pair.second as fields and sets soundPlayer.completionListener and soundPlayer.audioPath before calling play. The other classes in this set, like JsonLoadConsumer2, LottieLoadErrorHandler and WordOptionClickListener2, are being moved to io.reactivex.functions.Consumer, com.airbnb.lottie.LottieListener, kotlin.jvm.internal.Intrinsics and the long method names. If this class stays behind, it will not build against the same types.

The change is a one-to-one swap. Use checkNotNullParameter for the captured arguments, checkNotNullExpressionValue for the two pair members, and throwUninitializedPropertyAccessException("player") when player is null, still followed by throw null. Read the pair through getFirst and getSecond, as kotlin.Pair provides. WordOptionClickListener2 already writes soundPlayer2.listener, so SoundPlayer is probably using listener and path, and I set those. The clear-before-play order must stay, so an old completion listener still cannot fire. The View casts and the animation loop stay as they are. I still need to check SoundPlayer's field names, and whether this class's callback method also needs renaming to accept, the way the other consumers were.

A test should check three things. A tick plays the given audio path with no listener attached. It throws when player is unset. It returns both views of the pair to full alpha, the same as before.